Merchant search sometimes shows results for the wrong text. Results built from an earlier, shorter query are cached and read back under that older key instead of the query being searched. An empty network response also leaves the search in a stale state. Suggestions should always match what the user typed.

In the search task, when results come from a cached prefix, the code filters them and then stores them with cache.put(lastQuery, parsed). The comment above it says they should be stored under the full query, so a later extension of that query can hit the cache directly. Later the delivery step reads cache.get(lastQuery) again. Keying on lastQuery overwrites the prefix's entry with narrowed results and never creates an entry for the current query. I will use query for both the put and the get. That keeps the prefix entry intact and makes the read match the write.

In the response listener, an empty response returns early and leaves query set. That probably blocks or confuses the next search, so I will clear query to "" before returning. A test should type a prefix, then extend it. It should check that the prefix's cache entry is unchanged and that an entry exists under the extended query. It should also check that an empty response resets the query.